The track info fields on the player screen have generic names like infoTitle and infoComment. They read as if they could belong to any dialog, and "comment" does not say what that slot holds. Give them names tied to the track info view, with that slot named for its real content, without changing behaviour.

Right now onTagsLoaded in the TrackTagsCallback writes owner.infoTitle, infoArtist, infoAlbum, infoYear, infoComment and infoDescription. With non-null tags it copies artist, album and year from them. With null tags it blanks those three. It always clears the comment and takes the description from the item. Then it calls updateTrackInfoDisplay and sets showingTrackInfo. The Runnable fallback writes the same fields with empty tag values. I am giving them all a trackInfo prefix. The comment slot is probably where Shoutcast stream text goes, so I am naming it for that rather than leaving a misleading "comment". A comment on the declarations would be weaker than a plain rename.

Both writers have to change together. The owner class's field declarations, updateTrackInfoDisplay and resetTrackInfoState probably need the same rename, and other readers still need a look. The behaviour stays as it is, including the different reset ordering in the two paths. A test should check that loading with tags, loading with null tags, and the fallback path each show the expected title, artist, album, year, empty shoutcast slot and description.